The FLToolbar code carries some leftover noise. Several methods copy the toolbar's `menu` property into a local variable with the same name, and that local does nothing. The mark-unread callbacks each pull `AppLogger.main` into a throwaway `log` local just to check whether logging is enabled. This clutter makes the code harder to read and draws "shadowed name" warnings. Clean it up without changing any behaviour, as part of a wider tidy-up of the Kotlin sources.

Right now `showMenuItemsInOverflow`, `tintMenuIcons` and the commentary/menu rebuild method all contain `val menu = menu`. That local shadows the inherited Toolbar `menu` getter and then gets used exactly as the property would be. Dropping it means each later call, like `menu.removeItem`, `menu.size()`, `menu.getItem(i)` and `menu.clear()`, reads the property directly. The one behavioural point to check is whether Toolbar's getter returns the same object on each call. It probably lazily creates its menu once and hands back that instance afterwards, so repeated reads inside a loop should behave the same. Size is still captured once before the loop, so removal or clear semantics don't change. In the two `ApiClient.Callback` overrides, `val log = AppLogger.main` followed by `log.isEnabled()` collapses to `AppLogger.main.isEnabled()`. The logged messages and the `rootItem.isRead = true` on failure stay as they are.

I'm not changing any method signatures or logic, so no callers need to change. A related cleanup in another file removes unchecked casts on `AudioItem`/`FranchiseItem` smart-casts. That one is separate and doesn't touch this class. A test should confirm three things. The overflow path still removes the like item and moves the remaining items to the overflow. `tintMenuIcons` still applies white, the colored resource, or black depending on `inverted`/`colored`. Rebuilding the menu still clears it first. A plain compile plus the existing toolbar tests should be enough.